The route search repository's update call takes only a use-case-specific migration state object. Its Javadoc does not say what the call returns. It should be a plain suspend call that reports whether a pinned route is stored. Then the data layer stops depending on a use-case class, and callers get a clear Boolean answer.

Today `updateRouteSearch` in `RouteSearchRepository` accepts a single `MigrationStateContinuation`. That class is a use-case coroutine frame: its debug metadata names `RouteHistoryUseCase.getAnnouncePinnedHistoryMigrationState`. So a domain repository interface imports `app.usecase`, which is the wrong direction, and the signature says nothing about the result type. The Javadoc only says what the method takes. The DAO's `hasPinnedRoute` has the same problem, so I'm changing both to `Continuation<? super Boolean>`. That matches the `exists(...)` query, which always yields 0 or 1, mapped to a Boolean. Typing the parameter as the generic continuation keeps the repository in line with `saveRouteSearch`, which already uses `Continuation<? super ApiResult<Unit>>`.

I'm not giving `updateRouteSearch` a request parameter. It genuinely takes none. The Javadoc should state its meaning: whether a pinned route is stored. Implementations of the repository and its callers in the use case probably need to change to pass the continuation through, and they still need a look. A test should check that the method returns true when any row has `isPinned = 1` and false on an empty table.